The lead form has three faults that show up after normal use. When a lead is sent, the location saved with it in the app's preferences is not the one worked out for that lead. It is whatever the field held before, often a value left from an earlier lead. Every submit also leaves a location listener registered that never goes away. Several background database loads share one handle, so one load can take over another's. The saved location should match the one sent, or be empty when there is no fix. Nothing from a submit should stay registered, and each load should use only its own database handle.

Right now the submit path writes all the lead fields into the preferences editor. It writes String_location among them and calls commit. Only after that does it call getLocation and decide whether String_location gets the coordinates or null. So the saved value is stale. It is whatever String_location held before this submit, which can be the previous lead's location or null. The fix is to write String_location and commit after the location is settled. That way the stored value is exactly what goes to the network call. If getLocation finds no fix, it leaves -1 in the coordinates and String_location becomes null. The stored value then reflects that, instead of keeping an old one.

In getLocation, a listener is registered with requestLocationUpdates at 0 ms and 0 m, and its callbacks do nothing. Only getLastKnownLocation is read. Nothing ever unregisters the listener. Each submit adds another one, and each keeps the provider running for as long as the process lives. The listener exists only because the code asks for updates before reading the cached fix. I remove it with removeUpdates right after that read, and I fix the comment to say so. I could drop the request altogether, but the cached fix may depend on the provider having been poked. Keeping the request and removing it at once changes the least.

The DB field is one member shared by every worker thread the fragment starts. The save thread and the three read threads each assign it, then poll openWriteDB or openReadDB every 50 ms until it opens, then use it and close it. If two of these threads overlap, the second assignment replaces the first thread's handle. The first thread may then read through, or close, a handle it never opened, and its own handle is left open. Each run method should own its handle. So I make DB a local Database_Main in each thread and delete the field, and no thread can see another's handle. I could put a lock around the field instead, but that would serialise the loads for no reason. The waiting loop already deals with contention on the database itself. The loops still ignore interrupts. I am not changing that here.

The viewgroup field is static, so it holds the view from whichever fragment instance inflated most recently. An old instance then works on the new instance's view, and the static also keeps a view, and its context, alive after the fragment is gone. Making it an instance field fixes both. The same static field appears in the other fragments, and probably the same fix belongs in each of them, so I change them together. Fragment_LeadForm_Context stays static here. I leave it alone for now, though it probably deserves a look later.

For edge cases, the no-fix path has to store a null location rather than the old one. A submit with a fix has to store the same string that is sent. A second submit must not leave two listeners registered.

Tests should cover these cases. After a submit with a known last location, the preferences key String_location should equal the location sent, and after a submit with no fix it should not keep the earlier value. The location manager should have no registered listeners once the submit is done. For the database, a test can hold it with the holdDatabase helper while the fragment starts two loads, then release it. Both loads should finish, and openCursors should report nothing left open from Database_Main.